In the home fragment, the code that tears down a native ad checks whether its video is currently playing by comparing the video controller's playback state against the bare number 1. This happens in three places: when a new ad replaces the old one, and in two click handlers that release the ad before leaving. A reader cannot tell what 1 means without looking it up, and the checks would silently stop matching if the SDK's numbering were ever different. The "is the video playing" check should say what it means, in terms the ads SDK itself defines, and behave the same everywhere.

Each of the three teardown paths in HomeFrag follows the same sequence. If nativeAd is non-null, it gets the media content's VideoController and checks hasVideoContent(). It then checks whether getPlaybackState() equals 1, calls pause() if so, and finally calls destroy(). The literal 1 is meant to mean "playing", but that meaning lives only in the comments nearby, such as "Pause a playing video before destroying the previous ad". The check has been copied three times: in the ad-loaded callback that swaps out HomeFrag.this.nativeAd, and in two OnClickListener bodies, one of which is on the `completely` view.

I plan to replace the literal with VideoController.PLAYBACK_STATE_PLAYING and import VideoController. That constant is the SDK's own name for the value getPlaybackState() returns while a video plays, so intent and correctness now come from the library and not from a remembered integer. I could pull the pause-then-destroy sequence into a helper, since the code clearly repeats it. I am keeping this change small, though, and limited to naming the state, so behaviour stays identical and the edit is easy to review. A shared helper can come later. Every occurrence has to change together, so that no copy is left comparing against 1. Other files that compare playback state the same way probably need a look for the same literal.

Behaviour should not change as long as the constant's value is 1, which is what the existing code assumed. The edge cases are unchanged: an ad with no video content skips pause() because of the short-circuit on hasVideoContent(), and a paused or ended video is destroyed without a pause call. A test should pin this down with a mocked VideoController. When it reports PLAYBACK_STATE_PLAYING with video content, pause() must be called before destroy(). In any other state, or without video content, only destroy() must be called.